String lookups are spread over several different string-resource classes. Each uses its own names for the same things: the empty string, key lookup, and number formatting. The UI code, including the nakshatra-and-pada label in BirthInfoLambda, should go through one shared strings entry point. That keeps localisation consistent and easy to maintain.

In BirthInfoLambda, one branch builds the moon's nakshatra label. It looks up the name through LanvomexNames.getNakshatra, then joins it to the pada with a single space. The pada text comes from StringResources.padaName(c.moon().pada()), and a padaNames local is set to StringResources.emptyString but never used. Other UI files reach same-named StringResources classes in different packages, which use different names for the same jobs: emptyString, Empty, DEFAULT, get, resolve, getString, formatNumber, countLabel. I am moving all of these onto app.i18n.Strings. Here that means Strings.EMPTY and Strings.number for the pada.

The pada is a small integer. If padaName did anything beyond localised number formatting, such as adding a prefix, the label would change. I still need to check what padaName actually returned before treating Strings.number as equivalent.

The old strings imports may still be used in files I am not touching, so they have to be checked before anything is deleted. One of the other files ends up importing app.i18n.Strings twice. That is harmless but should be tidied.

A test should pin down the exact label text, nakshatra name plus space plus pada, for a known moon position in a couple of locales.